Local variables throughout the codebase are initialised with explicit casts on null, such as casting null to a String array, a Rule array or GericoModel. The casts do nothing at runtime. They clutter declarations, draw "redundant cast" warnings from the compiler and IDE, and make readers wonder whether something subtle is going on. Plain null initialisation should be used everywhere instead, with behaviour left exactly as it is, so the code reads cleanly and the warning noise goes away.

Right now, declarations like Rule[] rules = (Rule[])null in initSynchronicity and initInteractiveRules, String[] fieldsToListen in loadRules, Rule regola in modelChanged, and the three locals gm, codiceCampoDaSincronizzare and gmToSynch in applicaRegola all cast the null literal to the declared type. The variable type already fixes what null means, so the cast adds nothing. It does not steer overload resolution, because these are plain assignments and not method arguments. The fix is to drop the cast and keep the null initialisation. I considered removing the initialisers altogether, but that could break definite-assignment rules in branches and try blocks. In applicaRegola the variables are set up before a try, and they may be read afterwards. Keeping "= null" is the conservative choice.

The only case where the cast would matter is null passed straight into an overloaded or varargs call. None of these sites does that, so behaviour is identical. The same pattern appears in other classes too: creaRecord in StrutturaTrasferimento, formattaMessaggio and main in Messaggio, GericoToolTipUI, and several spots in UtitlitySet, including a byte array reset after a file copy. I clean all of those in the same pass so the codebase stays consistent. I leave the real casts alone, such as (DocumentModel)me.getSource(). No new test is needed beyond confirming the project compiles and the existing rule-synchronisation behaviour is unchanged.